In the generic config refresher, the local variable that holds the parsed result of the downloaded config is named as if it were an ad. The class handles any config type, so the name misleads readers. It should say what the value is, with no change in behaviour.

Inside the refresh runnable of ConfigUpdatedFromBO, the code fetches the config file with NetworkUtil.makeHttpRequest and passes it to parseStringIntoConfig. It keeps the result in a variable called parsedAd. When that result is non-null, it stores the raw string in preferences and assigns the parsed value to currentConfig. The next refresh delay then follows from the ok flag. The class is generic over K, so "Ad" is probably a name left over from one concrete use. It suggests a narrower meaning than the code has, and it sits right under a comment that talks about config.

I only rename the local, to parsedConfig, and update its three uses: the null check, the currentConfig assignment, and the declaration itself. The variable is local to run(), so nothing outside the method is affected, and the success and failure interval logic stays exactly as it is. A test is not really needed. Existing behaviour tests covering a parse failure, where the previous config is kept and the failure interval is used, should still pass unchanged.